The bitmap holder's boolean is named "ready," but nobody uses it for readiness. Every caller stores and reads whether the handed-over image came from a RAW/TIFF source. Because of the name, readers of the holder and its callers get the wrong idea. Rename it so it says what it means.

BitmapHolder keeps a static boolean behind setReady and isReady, and the class comment calls it a ready flag. The callers use it another way. ImageRenderer stores isTiff in it and later reads it back into isTiff. FourPointRenderer passes it to setRawImage. SaveToFileStep sets it from activity.isTiff() and has a comment saying the flag mirrors isTiff(). The flag really records the source type, and "ready" makes it look like a load-state signal. I'll rename the field to raw, with isRaw and setRaw. I'll also update the class comment, which still notes that setBitmap does not touch the flag.

There's no behaviour change here; it is a pure rename. I'm not keeping deprecated aliases because every call site is in-project. Those call sites are the two renderers, SaveToFileStep and its comment, and MRRWActivityTest, and each moves to the new name. The existing test that sets the flag to false before launching MRRWActivity is enough, since compiling and passing it pins down the rename.